The bill screen's response listener uses vague parameter and local names such as obj, s and bill. They make the first-load and progress-dismissal logic harder to follow than it should be. Give them descriptive names that say what each value holds, in line with the naming cleanup in the adapter and activity. Behaviour must not change.

BillResponseListener.onResult takes an Object and a String named obj and s. It casts the first to BillResponse and keeps it in a local called bill. That same name then appears in the firstLoad check that decides whether to dismiss the progress dialog, and again in the nested errorCode and data checks. Calling a whole response "bill" is misleading when the activity also has billData and billDeadlines. The bare s gives no hint that it is probably the raw response text. I am renaming the parameters to response and raw and the local to billResponse. This matches the cleanup in BillAdapter (position, convertView, parent, dateParts, dayText) and in BillActivity (userId).

This is a rename only. The dismiss condition keeps the same clauses: not firstLoad, null response, non-zero errorCode, or null data. The nested null, errorCode and data checks and the assignment to billData stay as they are. I am leaving the cast and control flow alone so the edit stays a pure rename. There is no new logic to test, so an existing or simple test should confirm that the progress dialog and the no-data view behave exactly as before.